Planned volumes for production and development come out wrong. The target plans and mining-front plans are built with a density modifier fixed at 1, so their planned mass is reported as if it were a volume. This happens in both model variants. Mined volumes are converted with the actual rock density, so planned and actual volumes do not compare. Planned volume should be planned mass divided by the density of the rock in that mining type's fronts.

Right now this model builds productionPlan and developmentPlan as TargetPlan instances with a second argument of 1. miningFrontsPlan builds its MiningFrontsPlan the same way. The summary statistics divide total plan mass by getAverageDensityModifier, so any planned volume equals the planned mass. The other model has the same literal 1. A density has to come from the rock itself. Each plan should use the density of its own mining type. The base model is gaining getAverageDensity(MiningType), which sums the remaining rock material of the mining fronts whose ore type has that mining type and asks Material for the density. I'll pass that in all three places here and in the two places in the sibling model, so nothing else needs to change in those constructors.

A type with no fronts gives 0. The summary divides through Utils.zidz, so that presumably returns zero and does not blow up, though I should confirm this. Fronts with a null ore type are skipped. The summary row for development volume also divides by the production plan's modifier, and that has to use the development plan's. A test should run a development stope with a 200 t plan and check that the exported DEVELOPMENT_VOLUME_PLAN equals the stope's volume, 80 m3.